AccountInfoReader looks up its session and access-state sources through an opaque container call, this.koin.a(null, em5.a.b(X.class), null). That call is hard to read and does not match the standard Koin lookup the rest of the DI code is moving to. The four getters should resolve SessionRepository and AccessStateSource through the regular Koin scope API, keyed by the Kotlin class, and behave exactly as they do now: fresh lookup on every call, null or false when nothing is present.

Today each getter (getServerKey, isFeatureEnabled, getUserEmail, getUserPhone) calls koin.a with a null first argument, a class token from em5.a.b, and a trailing null. It casts the result to SessionRepository or AccessStateSource and reads the user or state from it. The meaning of em5.a.b is unclear. The neighbouring module definitions and service-lookup lambdas are being switched to org.koin.core.scope.Scope.get with Reflection.getOrCreateKotlinClass, so this class should use the same convention. I will call koin.get(Reflection.getOrCreateKotlinClass(X.class), null, null). That is type first, then qualifier and parameters, unlike the old order, where the leading argument was null and the type came second. I also need the Reflection and Scope imports. I am not caching the resolved source in a field. The class comment promises that each call reflects the current user or access state, so resolving per call has to stay.

The null handling stays the same. A missing user gives a null server key and false for isFeatureEnabled, and a missing state gives a null email and phone. I still need to check that the koin field's declared type actually exposes get in this signature, probably Scope, and that SessionRepository and AccessStateSource are bound without a qualifier. A test should cover both sources returning null and returning populated objects. It should also confirm that a change to the user between calls shows up on the next call.